Three helpers in StringUtils misbehave. Reading the clipboard returns a debug description of the clip instead of the copied text. Looking up a URL query parameter matches names that merely contain the target, so asking for "id" picks up "uid=5". Inline HTML image drawables get width and height swapped, so non-square icons are distorted.

The clipboard helper returns clipData.toString(), which is the object's description and not the copied content. What callers want is the text of the first item, so I take getItemAt(0) and call coerceToText(context). That also converts URIs or intents to text rather than returning null. The surrounding try/catch stays, and it absorbs an empty clip. In the image getter, setBounds takes left, top, right, bottom, but right is derived from getIntrinsicHeight and bottom from getIntrinsicWidth. Swapping those keeps the 2-pixel inset while giving the correct aspect ratio.

The query-parameter lookup uses attr.contains(name) and then strips name + "=" with replace. That accepts the wrong parameter, and it can also mangle a value that happens to contain "name=". I check attr.startsWith(name + "=") and take the substring after that prefix, so only the exact key matches and the value is returned untouched. A test should pin down that "uid=5&id=7" yields "7" for "id", that a key with an empty value yields an empty string, and that a value containing "id=" is preserved.